The test methods in PlatformJobsTest carry short prefixes such as s1, s2, s3 and s6 in front of their descriptive names, and the sibling widget, debug and settings test classes use q, r and p prefixes the same way. These tags are meaningless to a reader, have gaps, and clutter test reports. The methods should be named only for the behaviour they check, so that report output reads as plain descriptions.

In PlatformJobsTest the test names start with a letter-and-number tag before the real description: s1WatchTrackingEventIsSentOnByTheAppsTracking, s2InAppLinkOpensTheWebViewActivityWithItsUrl, s3LastKnownGpsFixIsReported and s6HttpConnectionSendsTheAppUserAgentAndReadsTheAnswer. The numbering skips s4 and s5, so it no longer stands for a complete sequence, and nothing in the bodies depends on it. The descriptive part after the tag already says what each test checks. That makes the prefix pure noise, and it can also suggest an execution order that JUnit does not promise.

My fix is to drop the prefix and lower-case the first letter of the rest, so each method reads as a normal camel-case name. I considered renumbering to close the gaps, but that keeps the same pointless coupling and would break again with the next test added. I also considered leaving the tags and only documenting them. There is nothing to document, though. The bodies, annotations and the Javadoc on the tracking test stay as they are.

The same pattern runs through WidgetJobsTest (q), DebugJobsTest (r) and SettingsJobsTest (p), so I rename those at the same time to keep the suite consistent. In WidgetJobsTest two methods share the q3 tag, but their remaining names differ, so no clash comes up there. I still need to check that no build script, test filter or documentation selects tests by the old names. Nothing new needs testing. The existing tests running unchanged under their new names is the check.